The demo's main function has a couple of overlong lines, as do the test and the placeholder builder. One is the loop header that inlines the sample-flag list and the other is the println that packs name, size and fill into one template. Break these up so they read easily, keep the printed output identical, and remove the unused ImageVector import.

At present main prints per-list summaries and the allIcons count. It then loops over an inline listOf of three sample flags, FlagIcons.Large.japan, FlagIcons.Medium.England and FlagIcons.Small.Zimbabwe. For each one it pulls the SolidColor fill from the single VectorPath in root and prints name, dimensions and the ARGB fill in one long formatted string. The ImageVector import looks unused here, so I'm dropping it. I'll still compile to confirm nothing in the file refers to it.

I'm lifting the sample list into a local value and the width-by-height text into a local string. The format call then stays on the template with the %08X placeholder, so the output is character for character the same. I'm not splitting the template across concatenated literals, because that risks shifting where format applies. The test and flagPlaceholder get the same kind of tidy, naming the joined list and the colour, with behaviour unchanged. The existing FlagIconsTest assertions should keep passing as they are.